When the video player is relaunched after a restart, the fullscreen and stream settings saved in preferences are not honoured. A saved "true" comes back as false, so a stream restored after a restart loses its stream handling. The more-options button is also decided before the restored settings are applied, so its visibility can disagree with the actual stream and show-more state. A restarted player should behave exactly like the original launch, using the saved values and showing the more-options button only when appropriate.

Right now the activity reads KEY_STREAM and KEY_SHOWMORE from the intent and at once hides iv_more if the content is a stream or showMore is false. Only after that does it check KEY_RE_START and, for a restarted launch, replace fullscreen, isStream and showMore with values from AppPreferences. The fullscreen and stream flags are stored as strings, and the code turns them into booleans with Boolean.getBoolean. That method looks up a system property named by the string, not the string's value, so it is almost certainly false whatever was saved. The comment even points this out without fixing it.

There are two fixes. First, parse the stored strings with Boolean.parseBoolean, so "true" in any casing gives true and anything else, including junk, gives false. The null check stays, and the preference is still cleared after reading. Second, move the iv_more visibility decision below the restart block, so it uses the final isStream and showMore. I am moving the one check rather than repeating it inside the restart branch, so there is a single place that decides visibility. showMore already comes from getDefaultBoolean with a default of true, so that path needs no change. I'll also reword the comment so it matches the new parsing.

A test should cover a restarted launch with VIDEO_IS_STREAM saved as "true" and the intent extra set to false. It should check that isStream ends up true and iv_more is GONE. It should also check that fullscreen follows a saved "true", and that a non-restarted launch still hides iv_more only when the intent says stream or no show-more.